The members injector for VANPaymentReceiptCompleteActivity still takes its five dependencies (VANCardReaderSv, VanSv, CpMemberSv, SystemPref, AccountInfo) as `provider.InstanceProvider`, an unclear type that does not fit the standard Dagger contract. The Hilt component and the other activity injectors are moving to the usual Dagger and `javax.inject` types. This injector should accept the same standard provider type so the component can build and wire it like every other injector, and so the activity's fields get populated when the app starts that screen.

Right now `VANPaymentReceiptCompleteActivity_MembersInjector` implements `MembersInjector<VANPaymentReceiptCompleteActivity>`. It holds five final fields typed as `InstanceProvider<...>`, one each for `VANCardReaderSv`, `VanSv`, `CpMemberSv`, `SystemPref` and `AccountInfo`. Both the constructor and the static `create` factory take those same five `InstanceProvider` parameters, in that order. The `MembersInjector` side already uses the real Dagger interface. Only the provider type is the odd one out, imported from a `provider` package whose role is unclear to me.

The generated singleton component is being moved onto `javax.inject.Provider`, `DoubleCheck`, `Preconditions` and the Hilt builder types. The neighbouring injectors, such as `PaymentCompleteActivity_MembersInjector` and `NextDayAdjustReceiveActivity_MembersInjector`, are switching their provider fields to `javax.inject.Provider` as well. The component probably hands out `javax.inject.Provider` instances when it calls `create`. If this injector keeps demanding `InstanceProvider`, that call will not type-check.

I could write an adapter that wraps each `javax.inject.Provider` in an `InstanceProvider`, or have the component do that conversion. Both add glue that exists only to keep a nonstandard type alive. Changing the field and parameter types to `Provider<T>` is simpler, and it matches what Dagger itself expects. I'm keeping the generic type arguments this file already has. The sibling files use raw `javax.inject.Provider`, but the typed form here is stricter and costs nothing. I'm not touching the parameter order or the body of `create`, so call sites only need their argument types to line up.

One edge case still needs a look. The injection method bodies further down probably call something like `get()` on each provider. I need to confirm that `InstanceProvider` exposed the same method name and semantics as `javax.inject.Provider.get()`. If not, those calls have to change too. I should also search the project for remaining imports of `provider.InstanceProvider`. If nothing else uses it, it can probably go away. Finally, the component's `injectVANPaymentReceiptCompleteActivity` path should pass five providers in the right order. A test should pin this down: when the component injects a `VANPaymentReceiptCompleteActivity`, each of the five fields is set to the instance returned by the matching provider, and `create` returns a working injector from plain `Provider` arguments.